When checking an RSS feed URL in the RSS screen, the spinner stays visible and the check button stays hidden unless a titled channel is found. After an invalid URL, a network error, or a feed without a channel, the user cannot retry. Every outcome of the check should hide the spinner and bring back the check button.

In the RSS fragment's check callback, the success handler returns early if getContext() is null. After that, it sets `loading` to GONE and `btnCheck` to VISIBLE only inside the branch where a channel with a title is found. The comment above that code even says the loading view and check button are restored only on that path. The branch where `data.getChannel()` is null never restores them. Neither does `onError`, which clears the title and description and sets "RSS url is invalid." on `ilUrl`. So the spinner spins forever and there is no button to press again.

I could add the restore calls to each failing branch. Doing it once at the top of the success handler is simpler and covers any branch added later, so I'll move the two calls there, just after the null-context guard. `onError` is a separate callback, so it needs its own pair. I'll also correct the comment. A test should pin down three cases: channel found, null channel, and `onError`. In each case `loading` ends GONE and `btnCheck` ends VISIBLE.